The bind-mobile presenter no longer builds against the current user-bundle and shared-library APIs. It calls a URL helper that is not available under that name, uses a scheduler call with an unclear name, and uses account-cache methods that no longer exist. It also passes a possibly null mobile number where a non-null string is required, and calls the zmxy-free navigation with a named argument the callee does not accept. The presenter should compile again and behave as before: bind success, offline bind, auth URL building and mine-info caching should all work unchanged.

The presenter handles several bind flows. In the normal bind and the offline bind, it waits for LoginNavigator to report onLogoutFinish. Only then does it call persistLoginInfo with the mobile taken from the response or the action, and after that connectTcp and onBindSuccess. The comments say this order is deliberate: the new credentials must be written only after the old session ends, and I keep it. The problems are at the call sites. The mobile fields on accountBindPhoneNumber and bindMobileForOffLineAction are probably nullable now, and persistLoginInfo wants a String. The sibling ChangeMobileBindPresenter handles the same case with mobile.orEmpty(), so I do the same here and avoid adding a null check or changing the persist signature. An empty string is what gets stored when the server gives no mobile. I still need to check whether persistLoginInfo or later readers treat an empty mobile as a real value.

In onBindSuccess, loadAccountAndNavigate is called with a named argument, intent = null. The callee probably no longer declares a parameter by that name, or is a Java method where Kotlin does not allow named arguments. Passing null as the third positional argument keeps the call meaning the same, as long as the third parameter is still the intent. I will check that ordering against the current signature.

The URL builder ends by calling a top-level addParams imported from the environment package. That helper should become UrlUtils.appendQueryParams(baseUrl, queryParams) in the same package, with the import adjusted to match. I need to confirm that it encodes parameters the same way, so the auth URL keeps the same query string.

In fetchMineInfo, the Rx chain calls .a(AndroidSchedulers.mainThread()). The name is unclear, but the intent is plainly to deliver results on the main thread, so observeOn is the right call. I do not want subscribeOn here, because that would move the request itself. The success handler calls AccountSwitchCache.save and then update with the same loginInfo and MineInfo. Those now map to addLoginInfo and saveCurrentUserDetail. I keep both calls, in that order and with identical arguments, as the comment describes. The other presenters also use different cache names, so I will check that getUserDetail-style readers still find what saveCurrentUserDetail writes.

A test should confirm that persistLoginInfo runs inside onLogoutFinish and receives an empty string when mobile is null. It should check that both cache writes happen with the same arguments when the mine-info call succeeds. It should also check that the built auth URL contains every query parameter.